The install and uninstall tree models each keep their own hand-written listener bookkeeping: a raw Vector, a duplicate check, and a clone-and-loop to notify. This is the same boilerplate in two places. I want them to share one listener mechanism so the code stays consistent and easier to maintain.

Right now InstallTreeModel holds listeners in a raw Vector. addListener skips a listener that is already contained, removeListener calls removeElement, and fireChanged builds a ResultEvent, clones the Vector and calls handleResult on each entry of the copy. Working on the copy means a listener can add or remove listeners while an event is being delivered. UninstallTreeModel has the same code. I plan to swap the field in both classes for a ListenerList and delegate addListener, removeListener and fireEvent to it, so the TreeModel classes keep only a one-line fireChanged.

For this to be a pure refactor, ListenerList has to keep today's behaviour: it must ignore a duplicate add, remove cleanly, and iterate over a snapshot during fire. I still need to check that ListenerList does this, and that it casts to ResultListener or otherwise dispatches handleResult correctly. The java.util.Vector import may become unused in both files, so I'll look for other uses before deciding whether to drop it. A test should pin three things: a listener added twice is notified only once, a removed listener gets nothing, and a listener that removes itself inside handleResult does not disturb delivery to the others.